The beacon currently sends its installation record and schedules its daily update as soon as the application sets up push, before the user has seen anything. It should start only when the app's first prompt is ready, so the beacon reflects real use of the app.

Right now `setUpPush` in the `Valvavo` application does three push-related jobs: it wires the listener and client callback into `PushNotificationManager`, calls `InstallationManager.start(AppHelper.buildBeaconConfig(this), this)`, and creates the notification channel. That call makes the beacon send its installation record and schedule its daily job during application setup. I want that to wait for the first prompt. `Valvavo` is already a `PromptScheduler.PromptListener`, so `onPromptReady` is the natural place to start the beacon. I'll take the start call out of `setUpPush` and narrow its doc comment to what remains. While I'm there, I'll drop the duplicated `InstallationManager` import. If `onPromptReady` can fire more than once, starting the beacon there must not send duplicate records or schedule duplicate jobs. I still need to check whether `start` is idempotent or whether it needs a guard.

`PushJobsTest` already calls `InstallationManager.start` itself after `PushRulesTest.freshJobDispatcher()`, so its steps stay the same. The comment above that call says it repeats "the app's start", which will no longer be true. I'll reword it to say the beacon's first prompt starts it. The test should still pin down three things: the daily job is scheduled by that start, signing in saves the beacon config with the new token, and the job runs once its end-of-day-plus-jitter window opens.